The Utils helper class has small readability problems. A local variable has a stray numeric suffix. A logcat failure message contains the typo "failde". The device id version is a bare literal 3 that only a comment explains. This cleanup should fix them without changing behaviour, except the corrected log text.

The class currently names the vibration effect vibrationEffect1, which implies a second effect that never exists. The logcat read failure logs "logcat failde". getDeviceIdVersion returns a hard-coded 3, with a comment saying the current version is 3. That literal can drift from wherever else the device id scheme is versioned. I want the method to return DeviceInfoContext.DEVICE_ID_VERSION so there is one source of truth. I could keep the literal and update the comment, but that leaves two places to change when the version bumps. I still need to check that the constant exists, that it is accessible from Utils, and that its value is 3, so callers see the same number as before.

Renaming the local and fixing the log string change nothing at runtime apart from the message text. This fits the wider cleanup in other classes, which swaps magic numbers for named constants and fixes misspelled identifiers. A test should pin down that getDeviceIdVersion still returns 3 and equals the constant.